The dialog and list UI code sets colors with bare integer literals such as 0, -1, 0xffffffff and 0XFFFFFFFF. A reader has to decode these values to tell white from transparent. We want these colors to read by name across the UI classes, with no change in how anything looks.

In MyCash, BalanceTitle sets its title to 0xffffffff, and getTextView sets the background to 0. The same thing happens in MyCoupon, UserCompany, ChatMore, MyMoney and ListOfBlack. There the values show up as 0, 0x00000000, -1 and 0xFFFFFFFF, in setBackgroundColor, setTextColor, setCacheColorHint and even inside a ColorDrawable. All of them mean either opaque white or fully transparent, but the mixed spellings hide that. The -1 is the worst case.

I'll replace each one with Color.WHITE or Color.TRANSPARENT from android.graphics.Color and add that import in each file that lacks it. I'm keeping the framework constants rather than adding a project color class. Skin already holds the theme colors, and white and transparent aren't theme choices. The integer values stay exactly the same, so rendering can't change. A test only needs to confirm the code still compiles and the screens look the same. The main risk is a missed import. MyMoney will call Color.WHITE with no import added, so I should check that its import is in place.